The ticket validation screen observes its view model's error-code and validation-success LiveData with the hosting activity's lifecycle. If the fragment is left, recreated or re-entered, stale observers can pile up and run against a dead view, so the fragment may react twice or crash. Observation should instead stop with the fragment's own view.

Right now ValidateTicketFragment registers observers on viewModel.receivedErrorCode and viewModel.onValidationSuccess with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers stay active after the view is destroyed. Each time the view is created again, another pair of observers is added. A later error code then triggers getString and setErrorWithMessage several times, maybe from a fragment that is detached, where getString throws. A success event could call activity?.onBackPressed() from stale observers. EventObserver probably consumes the event only once, which limits duplicates but does not stop an observer from firing on a detached fragment.

The fix is to pass viewLifecycleOwner as the owner for both observe calls. That is the standard owner for view-related observers in fragments. I prefer it over the fragment itself (this), because the fragment's lifecycle can also outlive its view when it sits on the back stack. This only works if these calls run after the view exists, and their position in the lifecycle needs checking. A test should recreate the view and then confirm that one error or success emission is handled exactly once.